The sign-in binding no longer lines up with the form layout it extends. It still refers to the old view names (headerText, saveButton, nameText, emailText, phoneText and others) and to an isEditing field, so it no longer builds against the parent class. Sibling bindings (synchro settings, challenge sponsor, statistics tabs) need the same kind of realignment. The sign-in screen must keep working exactly as before: the same localized key on the same view, the same white-or-black text colours in editing mode, and the same tag cleanup. Only the names it uses should change.

Right now this binding reads a local copy of isEditing in executeBindings. Under dirty mask 0x3 it picks white or black for two texts, resolving each colour through its own view. On a full rebind (mask 0x2) it pushes eleven localized keys into the views through mBindingComponent.getAppBindingComponent().setLocalizedText, and under mask 0x3 it applies the two colours. The constructor checks the binding component, clears the mapping tag on every bound view and on mRootLayout, sets the root tag, and calls invalidateAll. None of that logic is wrong. The trouble is that every member it touches is named the old way, and the parent form layout binding now uses different names. The editing flag is probably called mIsEditing there, and the views have new names such as infoText, accountButton, returnTime and pickupTimeText. I still need to check the parent class to confirm the exact set.

So this is a rename and nothing more. Each old reference maps to a new field in the same slot: headerText becomes infoText, saveButton becomes accountButton, nameText becomes returnTime, labelText becomes driverImage, hintText becomes driverText, roleText becomes loginText, countText becomes pickupText, priceText becomes date, emailText becomes returnText, phoneText becomes pickupTimeText and noteText becomes status. dateText keeps its name. The keys stay attached to the same positions. For example, "button_cancel" still goes to the first view and "signin_newsletter_checkbox" still goes to the view that also takes the editing colour. Some new names, like driverImage receiving localized text, are unclear for what they hold. I'll follow the parent's naming anyway and not invent my own, because the parent's fields are what actually exist.

I considered a different approach: keeping the old names as aliases or accessors in this class, so the body stays untouched. That would duplicate state that the parent owns and could drift from the views the parent maps. Pointing straight at the parent's fields keeps one source of truth, and it matches how the sibling bindings are being handled. SynchroSettingsBinding moves to labelText, valueText, secondIcon and timeText. ChallengeSponsoBinding moves to labelText, iconView and arrowView. StatisticsTabsBinding moves to firstRadio, secondRadio and topBar. StatisticsTabsBinding also switches from setBackIcon to setLeftIcon.

The colour pairing needs care. batch_color2 belongs to the view that was phoneText and is now pickupTimeText. batch_color_flag belongs to the view that was emailText and is now returnText. Each colour must be resolved through the same view it is later applied to. If I swapped them, both would still come out white or black, but the resource lookup would run against the wrong view. The else branch only zeroes batch_color_flag, and I'm leaving that as it is. The tag cleanup list must cover the same views as before, including pickupTimeText, which takes a colour but no localized text, so mapping still finds every view.

Other files depend on this. Any code that reads these fields through the binding, such as fragments or activities that use binding.emailText or binding.saveButton, will probably need the same renames. I need to search the project for them, and also check that the layout XML ids agree with the parent's field names.

For tests, I'd build the binding with a stub AppBindingComponent and call executePendingBindings. Then I'd assert that each of the eleven views received its expected key and that dateText still gets "general_mail". Next, I'd set editing to true and check that returnText and pickupTimeText are white, then set it to false and check that both are black. Finally, I'd confirm that the root and each bound view have a null mapping tag after construction.